The code in BinderFactory uses bare magic numbers where Android framework constants exist. It compares SDK_INT against the literal 11 and passes 0x10000 as a date-format flag. Readers cannot tell what these values mean, and they are easy to get wrong. They should be replaced with the named platform constants, with behaviour left exactly the same. This should match the same cleanup across the codebase.

Two spots in BinderFactory use raw integers. setFrameSelected checks Build.VERSION.SDK_INT < 11 to choose between ViewCompat.setActivated plus the Checkable cast and the newer path. The date binding calls event.formatDisplayDate(0x10000). API level 11 is Build.VERSION_CODES.HONEYCOMB. The 0x10000 flag is DateUtils.FORMAT_ABBREV_MONTH. Swapping in those names keeps the compiled values and the branch conditions identical. It also makes intent obvious and lets lint reason about version checks. I could instead add local constants, but that would duplicate framework definitions that other files are being moved onto too: the HONEYCOMB and HONEYCOMB_MR2 checks, FORMAT_ABBREV_RELATIVE in Experience, Snackbar.LENGTH_LONG, and styleable indices.

The only extra edit is importing android.text.format.DateUtils. Build is already used in the file, so it is probably already imported, but I should confirm. The comparison must stay strictly less-than. No new test logic is needed. Any existing test of the date text and of selection on pre- and post-Honeycomb paths should pass unchanged.